Two problems in the trips list. Tapping "generate" to open the liquidation screen depends on the trip's operador having a stored Users row; when that row is missing, the driver id can't be sent. Also, in the container picker, ticking a box can pick up a transfer from a different trip that happens to share the same container number. The picker should only ever select this trip's transfers.

Right now the generate button puts client.getId() into the id_driver extra. client is the Users row whose id equals the trip's operador, so when it is there the value is just the operador. When no such row is stored, client is probably null, and the tap fails instead of opening LiquidacionActivity. Sending travel.getOperador() directly gives the same value whenever the row exists and still works when it does not. I'll reword the comment above it to say this. A test should tap generate for a trip with no matching Users row and check that id_driver equals the operador.

The picker's shared OnCheckedChangeListener looks up realm.where(Transfers.class).equalTo("container", label).findFirst(). That searches every Transfers row in Realm, so a second trip with the same container number can win and its id ends up in tranfers_id. Adding an id_travel filter to that query would also work. But the dialog already holds this trip's transfers, so I'll loop over them and keep the first one whose container equals the box label. That keeps the "first match, no match changes nothing" behaviour that the comment describes. One thing to check is whether getContainer() can be null for a transfer, since equals is called on it. The new picker test covers this case: it gives container 101 the same number on another trip, ticks check_cnt1, and expects tranfers_id to be exactly "103".